The application's entry class is hard to read and carries dead code. Several locals have unclear names (cml, kensahiPB, ubdate, nline, ubdated, rmax) that say nothing about what they hold: the current clock value, the broadcast-day "now" shifted back five hours, a day number, a saved setting. There are also unused PrintStream locals, an empty-effect check on the argument count, and an import that only serves them. I want the names to say what the values mean and the dead code gone, with no change to what the application does.

The class's start() reads the clock through GuideData.time(3, 0L) into cml, and then compares the date derived from it against 20040101L. In the two schedule-reload branches it takes that clock minus 3600000L * 5, five hours, into kensahiPB in one branch and nline in the other. It turns that into a day number for today (ubdate or ubdated), then for the next day by adding 3600000L * 24, and requests each missing day while p[0] stays 0. In another branch rmax keeps unit[3] before AppCanvas.showScreen(11, unit) can change it, and puts it back if the follow-up request fails. None of these names tells a reader any of that, and the same idea has two different names in two places.

The dead code is simpler. When param.length < 2, the code assigns System.out to a local and does nothing with it. In the catch block, two more PrintStream locals are taken and never used. java.io.PrintStream is imported only for these. Removing all of them changes nothing at run time. Dropping the length check does not change what happens with fewer than two arguments either, since the block had no effect and the reads of param[0] and param[1] that follow are untouched. The unused StringBuffer expression in the catch block is also left alone here. Whether to drop it is a separate question.

For names, I want each to say what the value is. cml becomes now. The five-hour-shifted clock becomes broadcastNow in both reload branches, because it works as the "now" for schedule days that roll over at 5:00 rather than midnight. That reading is an inference from the offset. The day numbers become day, since each holds one YYYYMMDD-style value passed to GuideData.get(2, …) and GuideData.request(20000301, …). rmax becomes oldMaker. unit[3] is passed as the third argument to request 20000104, and it probably identifies a handset maker setting. The key point, which the existing comment already states, is that it is the old value to restore. I could have chosen a more generic name like savedUnit3, but that just repeats the index. Writing a comment instead of renaming leaves the confusing name at every use.

One risk is scope. I am giving broadcastNow and day the same names in two reload branches. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm these two blocks are siblings, for example separate case bodies or if-branches, and not nested. The compiler will settle it, but I should check it on purpose. I also need to confirm that no other local named now, day or oldMaker already exists in an enclosing scope of start().

Nothing outside this file refers to these locals, so no other file has to change. The only import that goes away is PrintStream, and IApplication and PhoneSystem stay. The comments near the renamed variables still read correctly with the new names.

A test should show that behaviour is the same. The class must compile. The date check must still end the session with code 51 when the derived date is before 20040101. Each reload branch must still issue the same requests for the selected day, today and tomorrow in the same order, and stop at the first failure. A failed maker request must still restore unit[3] to its earlier value.